The "go to page" button in the big-number English pager breaks when the current URL contains quotes, backslashes, ampersands or angle brackets, because the URL is inserted raw into the button's inline onclick handler. The button should navigate correctly whatever characters the URL contains.

Right now the render method joins getNoPagedUrl() straight into a single-quoted JavaScript string. That string sits inside a double-quoted onclick attribute. The URL therefore passes through two parsers, and neither one gets any escaping. An apostrophe ends the JS string early. A double quote ends the attribute. Characters like < or & get read as markup. I need to escape for both layers, and the order matters. The browser decodes the attribute first and then runs the result as script. So JavaScriptUtils.javaScriptEscape goes on the inside and HtmlUtils.htmlEscape goes on the outside.

HTML escaping alone is not enough. The browser turns &#39; back into a raw ' before the script runs, which still breaks the string. URL-encoding the value would change the query the user is sent to. I still need to confirm the Spring web utilities are on this module's classpath. Other pager renderers probably build the same handler, so they need a look too.

A test should feed in URLs containing ', ", \, & and <. It should check that the generated markup still reads as one attribute. It should also check that the decoded script rebuilds the original URL followed by pageNo=.